The generated GraphQL model classes, including the theme model used by payments, read and write their flat-buffer fields through one- and two-letter method names on the base model, the buffer builder and the serializer helpers. Calls like c(0), d(3), b(...) and c() reveal nothing about what they do, and the same name means very different things depending on argument count. That makes these models hard to review and easy to break when fields are added. The code should say what each step does, reading strings, objects and nested models and building buffer objects, with serialized output and field layout unchanged.

Today the theme model's getters return c(0), c(1) and c(2) for category, id and name. The assets getter calls d(3), compares the result by identity against the sentinel field c, and, when it matches, calls c(3, new AssetsModel()). writeToBuffer brackets its work with yb() and yc(). Inside, it calls flatBufferBuilder.b(...) for each string, ModelHelper.a(...) for the nested assets, then flatBufferBuilder.c(4), four flatBufferBuilder.c(slot, offset) calls and finally flatBufferBuilder.c(). serialize starts from SerializerHelpers.a(this). All of this works. The trouble is that nobody can read it.

The worst part is the overloading. On the model, c(int) reads a string and c(int, model) produces a nested flattenable. On the builder, c(int) starts an object with a field count, c(int, int) adds a reference into a slot, and c() ends the object and returns its offset. The only thing telling these apart is argument count, so a misplaced argument can quietly compile as a different operation. Other models show the same bracketing step under different short names, yb() in some and f() in another, which adds to the confusion.

I want to give each operation one descriptive name across the shared types: getString and getObject for slot reads, getFlattenable for the lazily created nested model, beginOperation and endOperation for the bracketing, createString, startObject, addReference and endObject on the builder, flattenModel on ModelHelper, and getFlatBufferAndPosition on SerializerHelpers. I considered a lighter option of adding comments at each call site, or adding readable wrappers beside the short names. Comments drift from the code, though, and wrappers would leave two spellings of every call in a codebase with many generated models. Renaming at the source fixes every caller the same way. The sentinel field c keeps its name here. It is a field rather than one of these methods, and the existing comment already explains it.

This is only meant to rename things, so nothing about behaviour may move. The slot numbers stay as they are: category 0, id 1, name 2, assets 3, and startObject still receives 4. The assets getter must keep its identity comparison and its cast for any other value, null included. writeToBuffer still has to go through the private getAssetsModel so the concrete type is flattened. Order matters in the buffer: all offsets are computed before startObject and the references are added after it. The rename must not reorder any of that.

The same rename has to reach the base model classes, FlatBufferBuilder, ModelHelper and SerializerHelpers, plus every generated model that calls them. The other fragment, parser and builder models need the same treatment. Some of them also carry small delegating accessors named a() that only forward to a real getter, and those probably want to go as well. Whether anything outside the models calls the old names still needs a check before the old names are dropped.

A test should round-trip a theme model. Build one with a category, id, name and assets, write it with writeToBuffer, read it back and check that each getter returns the original value. That covers the lazy assets path both before and after the first read. A second check should confirm that serialize still produces exactly the same JSON as before for the same model.